Our XML log layout produces wrong or broken output in several ways. When the appender formats events on a different thread from the one that logged them, as an asynchronous appender does, the context attributes such as processName are missing or belong to some other request. Formatting also writes dateTime and serverHostIP back into the thread's live logging context. A message containing characters like "<" or "&" yields a line that is not well-formed XML. Every logged line should carry its own event's context, leave the thread's context alone, and parse as XML with the message kept as plain text.

Right now format builds the event's attributes from MDC.getContext(), which is whatever the current thread's context holds at formatting time. For a synchronous appender that happens to be the logging thread, but an asynchronous appender formats later on its own thread. There the context is empty or belongs to another request. Worse, the code then puts dateTime and serverHostIP straight into that live map, so those keys stick in the thread's context and show up for anyone who reads it later. The message has a second problem. Transform.appendEscapingCDATA is called with no CDATA section opened around it. It only splits any "]]>" in the text, so a "<" or "&" in the message goes into the output raw and the line stops being well-formed XML.

For the context I take event.getProperties(). That returns the MDC copy the event captured on the logging thread, or captures it now if nothing has been captured yet, so synchronous use still behaves as before. I copy it into a new Hashtable instead of writing into it directly. The map from getProperties is probably not meant to be modified, and copying it keeps both the event and the thread's MDC unchanged when dateTime and serverHostIP are added. The existing check that the map is non-empty stays as it is. For the message I open a CDATA section before the existing escaping call and close it after; the call already handles any "]]>" inside the message text.

Once formatting can run on more than one thread, the static SimpleDateFormat and static Date become shared mutable state across every layout instance. I make both of them per-instance fields, so each layout follows the same single-thread rule as its own buffer. I also read the location setting through getLocationInfo() rather than the field. The local variable of the same name inside that block makes the bare field reference unclear. I drop the now-unused MDC import.

A test should put processName into the MDC, build an event, force its MDC copy, remove the key, and then format. It should assert that processName still appears as an attribute. It should also parse the line with a DOM parser and check that the text content equals the original message containing "<" and "&".